The ad-handling code is hard to read: helper parameters carry unclear names like `$this`, and some imports are redundant. Rename these so the default logging helpers in `RewardAdListener` read like ordinary code, with logging behaviour unchanged, to make the ad code easier to maintain.

Right now `RewardAdListenerDefaults` has two static helpers, `logRewardClose` and `logRewardVideoError`. Each takes a `RewardAdListener` parameter named `$this`, never uses it, and only logs "reward close" or "reward onVideoError" under `RewardVideoManager.getTag()`. The dollar-sign name is unclear and clashes with ordinary Java style. The same kind of cleanup is running across the other ad managers: `this$0`, `access$` accessors, `ttan`, `itemx`. I rename the parameter to `listener` rather than removing it, because implementations may call these helpers from their own `onAdClose` or `onVideoError` with themselves as the argument. Dropping the parameter would break those call sites, and this cleanup shouldn't change signatures.

The file also imports `ad.RewardVideoManager`. This interface probably sits in the same `ad` package, which makes the import redundant, so I drop it. I still need to check that `RewardVideoManager` resolves after that. Nothing else depends on a parameter name, so callers need no changes. A test only needs to confirm that both helpers still log their exact messages under the manager's tag, and that the project still compiles.